The device scan screen asks for Bluetooth and location permissions, but it only looks at the first answer. If Bluetooth is granted and location is refused, it still starts scanning without everything it needs. The screen should close unless every requested permission is granted. This matches what the up-front permission check already expects.

Today onRequestPermissionsResult in DeviceScan handles REQUEST_ABLE_TO_SCAN by checking only grantResults[0]. If that entry is granted, it calls scanLeDevice(true). If it is refused, or the result array is empty because the request was interrupted, it calls finish(). So a user who grants Bluetooth but refuses location still gets a scan that lacks permissions. The up-front check, hasPermissions, probably wants all of them. I'll make the handler require every result to be PERMISSION_GRANTED, and I'll keep the rule that an empty array means refused. A loop that ANDs over the results, seeded with length > 0, handles both cases and doesn't depend on the order the permissions are requested in.

The existing test only refuses the first permission. I'll turn it into a loop over two result sets. The first refuses Bluetooth. The second grants the first two permissions and refuses the last two, since those are probably location. For each set the test should check three things: the requested permissions equal PERMISSIONS, no LE scan callback is registered before the answer, and after the answer the activity is finishing with still no scan callback registered.